The host check code no longer compiles against the current APIs. The activity's log method is now `showLog`, the report list on `ReportRegistry` is now `reports`, and upload and UI-update entry points have changed. HostChecker and its siblings need to follow these renames so the connectivity check builds and still reports its results.

HostChecker builds a ping URL, takes the shared step records from `ReportRegistry.stepRecords`, times the call, and at the end sends the collected log text to the activity through `receiver.log`. Both names are out of date. The registry exposes its records as `reports`, and the activity method is `showLog`. So the cause is a plain rename mismatch, not a change in behaviour. I am only changing names. The URL building, the timing refs and the failCount rule (2 is never lowered, and one failed check sets it to 1) all stay as they are.

The same renames reach sibling callers. HostLogFunction, HostInfoLogger and HostCheckStarter all call `log` and need `showLog`. HostCheckStarter also needs `uploadLog` called on the instance and `UiUpdateRunnable` given its extra argument. I should check that `reports` has the element type the listener expects. A test should show that a failed check still puts the "checking finish" line in the log view and sets failCount to 1 when it is not already 2.